The map screen and the screens around it are hard to read and search because their names are misspelled or say nothing. Examples are "Loaction", "oncancelAsy", "Precess", "addCustomElementsDemo", "item1", "ptTAM", "view1" and "choDataIm". A few spots also carry leftovers, such as a temporary variable that is returned on the next line, or a reference set to null just before it is reassigned. I want these names corrected and made descriptive, and the dead steps dropped, so the code says what it does. Behaviour must not change at all: same loaders, same overlays, same dialogs, same cancellation on teardown.

The map fragment works, but its names get in the way. The loader helpers are spelled dbChangeLoaction, cancelChangeLoaction and changeLoaction. The overlay builder is still called addCustomElementsDemo even though it draws the electronic-fence polygon from geoList. Overlay items are item1 when each method has only one, and the popup point is ptTAM. showAlllocation has odd casing. The presenter's teardown method is oncancelAsy, and it still needs a look whether anything outside these classes calls that name. Since the task is naming, I'll fix all of these so the code can be grepped and read without guessing.

This has to be a pure rename, not a redesign. The code hints at larger cleanups: the fence overlay is rebuilt on every resume and relies on a clear, and showAllLocation computes span and centre by hand. I'm leaving all of that alone, because mixing behaviour changes into a rename makes review much harder. The rule for each name is to describe what the thing does. addAreaOverlay draws the area polygon, changeLocation applies the newest Location from the cursor, and dbChangeLocation and cancelChangeLocation restart and destroy loader 0. Those two stay a matched pair, since onDestroy relies on destroyLoader(0) matching restartLoader(0).

Some leftovers can go without changing behaviour. Two graphic builders assign a Graphic to a local and return it on the next line, so each can return new Graphic(...) directly. onStartLoad sets waitDialog to null and then immediately assigns a newly created dialog to it, so the null step does nothing and goes. The comment saying each start replaces the dialog reference is still true.

Renames cross class boundaries, so other files must move in step. MapFragmentPresenter's oncancelAsy becomes onCancelAsy, and the presenter's class comment that names it must follow. getPrecessData and GetPrecessDataAsy become getProcessData and GetProcessDataAsy, so their callers and the task class need updating too. HisTrackActivity has its own addCustomElementsDemo, which draws the track and becomes addTrackOverlay. Its fields also change: choDataIm and choDataTv become chooseDateIb and chooseDateTv, pre_ll and next_ll become preTv and nextTv, and correct_bt becomes correctBtn. CrawlActivity's view1, view3 and view1Geo become showArea, startDrawing and showSavedArea, and contentLlayout becomes contentLayout. Comments that mention the old names, such as the one on the static lists field and the one about the Child extra, must be updated, or they will point at methods that no longer exist.

A few traps need care. Annotated fields injected through @ViewInject bind by resource id, not by field name, so renaming them probably breaks nothing, but I should make sure no reflection or string lookup uses the old names. The resource ids themselves, such as choose_data_im and history_pre_ll, stay as they are, and so do the layouts. The column names IMIE and IMEI look like typos but are tied to database columns or remote data, so I don't touch them. Renaming them would break queries, and the existing comment documents that mismatch on purpose.

A rename like this is mostly checked by compiling, plus a search showing none of the old identifiers are left anywhere in the project. It is also worth confirming a few behaviours by hand. Destroying the fragment should still cancel the latest presenter task of each kind and destroy loader 0. Selecting a child should still restart the loader and redraw that child's position. Repeated resumes should not stack fence overlays. The history track's previous and next buttons should still grow and shrink the drawn sublist with the same bounds. Any existing tests that call presenter methods by name need their calls updated.